The search results "works" tab no longer builds against the updated paged-list base fragment and the product detail activity. The base now expects a non-null view model, and the detail page's intent-key and source helpers are exposed differently. The tab should build again, still open the video detail page on tap with the same position, video id and source, and keep its tracking.

`WhaleSearchResultWorksFragment` overrides `onCreateViewModel` with a nullable `PagedListViewModel<String, BaseResp<ArrayList<WhaleSearchSoloResp>>, Any>?` return type. It always returns `mViewModel`, so the nullability carries no meaning. Now that the base contract is probably non-null, the nullable override no longer matches. I'll drop the `?`, as the song, user, topic and complex fragments do. On item click it calls `clickItemTrack`, saves the list under key "-1", and opens "expectopatronum://videoDetailPage" with position, video id and source extras. It reads all of them through `WhaleProductActivity.showAllSource()`, `defaultSource()`, `positionKey()`, `videoIdKey()` and `sourceKey()`. Those accessors now sit under `WhaleProductActivity.ProductIntentKeys`, with names `getTypeC()`, `sourceSearch()`, `positionKey()`, `getVideoIdKey()` and `sourceKey()`.

I'll keep the flow as it is: the save-before-open order, "-1" as both the list key and the position value, and the branch on whether the host activity is a `WhaleSearchShowAllBaseActivity`. Only the accessor paths change. I'm assuming `getTypeC()` takes the place of `showAllSource()` and `sourceSearch()` the place of `defaultSource()`. That pairing still needs a look to confirm they return the same values, or the detail page will get the wrong source. A test should check that tapping a work from both the show-all activity and the normal search page sends the expected source, "-1" as position and the item id. It should also check that the detail page finds the saved list.